The ground-height lookup in GameWorld should take its world coordinates with z first and x second. Every caller, including the NPC tilt code that samples the ground around an NPC, must still get the same heights. A caller left on the old order would silently read the wrong tile.

In NPC, the tilt update samples ground height at four points around the NPC's centre (bound_extents_x, bound_extents_z). The front and back points are offset along the facing direction by length/2, and the right and left points are offset across it by width/2. Pitch comes from atan2 of the front/back difference over length, and roll from the right/left difference over width. Today each sample passes x then z to get_height. With get_height changing to (z, x, check, plane), that call order would swap the axes. Both arguments are plain ints, so the compiler cannot catch it. The NPC would then sample mirrored points and tilt wrongly wherever x and z differ.

So I swap the arguments at all four NPC samples and keep each offset paired with its axis: alongX and acrossX stay with bound_extents_x, and alongZ and acrossZ stay with bound_extents_z. The pitch and roll math and the turnTowards steps stay as they are. The same swap is needed in every other caller: the camera focus code, ZoneLocPlacer, Renderer.projectPoint, the projectile launch, and the CameraTest assertions. I prefer a mechanical swap at each call site over adding a second overload, because an overload would leave two orders of the same lookup in use. Tests should use a position where x and z differ, so that a missed swap shows up as a wrong height.